The index-creation code declares a `Directory` variable that is never assigned, so its null check and close in the cleanup block never do anything. Please remove that leftover code and its import so resource handling is easier to read and maintain.

In the index build method, `indexDirectory` is declared as a `Directory` initialised to null. The `finally` block closes it only if it is non-null. As far as the code I'm touching goes, nothing ever assigns it, so that branch can never run. The writer appears to be opened from a file path, and its own close in the `finally` block is what actually releases resources. The directory variable is left-over clutter. It also suggests a second resource needs closing when it doesn't.

I'll delete the declaration, the null-guarded close, and the now-unused `org.apache.lucene.store.Directory` import. I'll keep the writer close and the "capture failure, close, then rethrow" pattern exactly as they are. Before I do, I'll check the elided middle of the method to confirm nothing assigns `indexDirectory`. Behaviour should be unchanged, so existing index-building tests only need to confirm the index is still created and the writer is still closed, including when building throws.